Every place in the app that builds an HTTP request calls a factory on NoHttp with a one-letter name, `b`. The name says nothing about what it returns. In this activity that covers certification submit, scan-photo upload, verification code and customer info, and many other screens do the same. Request creation should read clearly as making a POST string request, with the same URLs and behaviour as today.

This activity creates four requests through `NoHttp.b(url, RequestMethod.POST)`. They are the certification submit to certifacationPerson, the scan upload to scanPhotoInfo, the verify-code call and the customer-info call. Each result is typed as `Request<String>`, so `b` probably builds a string request. The name itself gives no clue, so a reader has to guess or go check. The library's descriptive entry point for this is probably `createStringRequest`, taking the same URL and method arguments. Switching to it makes the intent plain without changing what each call sends. I'm not adding a local helper or wrapper. The calls are one-line factory uses, and an extra layer would only hide the same thing again.

The same pattern sits in many other activities and fragments, such as TransWayChangeActivity, D0RateChangeActivity, MessageActivity, ChooseBankActivity and MyAgentActivity. All of them need the same swap, or the codebase stays half readable. Afterwards I'll search the project for any remaining `NoHttp.b(` call.

The parameter calls such as `request.a("accountno", ...)` and `request.a(30000)` are also unclear names. One fragment already uses `request.add`. I'm leaving those alone here and will look at them separately. A check should confirm that every site still builds without errors and sends POST to the identical URL with the same parameters and timeout.